The forwarding tests only check that the message reaches the recipient's phone. They never check that the conversation screen which opens is actually with that recipient. In the broker test for forwarding Bob's message to Cleo, the test also takes whatever activity the chooser started next, even if it isn't the conversation screen. The tests should confirm that the screen that opens is the conversation with the intended contact, so a wrong-contact regression gets caught.

Right now forwardsAMessageToAnotherContact idles until the chooser has any next started activity. It then builds ConversationActivity from that intent and only asserts that Cleo's peer decrypts "Pass it on". If the chooser starts something else first, the test builds the conversation from the wrong intent. If the conversation opens with the wrong contact, the assertion on the received text may still pass, depending on how sending is routed. The doc comment will note that Cleo's screen queries the forwarded message after the user's avatar mesh, which depends on Host.AVATAR and the avatar data tree. So more than one activity may be started along the way, and "the first one" is not reliable.

I plan to drain started activities inside Host.idleUntil, keeping the latest intent in a one-element array, until one targets ConversationActivity by class name. Then I keep the built activity from setup().get() and assert that getContact().getContact_pub_topic() equals cleo.getSubTopic(). This pins the screen's contact, not just the delivered text. ForwardPart1Test gets the same contact assertion for Bob, for both the text share and the image share.